Picking a subscription package in the store's package dialog should still add it straight to the cart for a reader without a subscription. A reader who already subscribes and has issues left should first be told how many remain, so they do not buy again by accident.

As far as I can tell, choosing a row in the packages list for book 108 leads to the "Success add book to cart" alert. The chosen package then sits in the cart as a subscription item. The handler probably does not check whether the reader already holds a subscription with issues remaining, so a current subscriber gets no warning. I want the item-click handler to check the reader's current subscription first. If issues remain, it shows an alert that states the remaining count and adds nothing to the cart. If there is no subscription, or probably if none remain, it keeps the direct add.

The test should pin both paths. For a reader with no subscription, clicking the second package (four issues) gives the success alert, and the second cart item is flagged isSubscription with a bahtPrice of 160.0. Then I grant a subscription through the adapter's requestFreeSubscription with id 3011 and tap the same package again. The alert message must contain " 3 ", and the cart must still hold two items. The subscription lookup that feeds the remaining count still needs a look.